In the service partner overlay, the lower description line of the dealer widget is set through a redundant cast to CharSequence before it reaches setText. The cast should go, so the binding reads cleanly and matches the type getLowerDescFor actually returns, with the widget showing the same text as before.

When ServicePartnerOverlay binds a service partner, it fetches the dealer_widget_lower_descr view, casts it to VWTypeFaceTextView, and passes viewModel.getLowerDescFor(paramServicePartner) to setText wrapped in an explicit (CharSequence) cast. That cast is probably redundant: the return type of getLowerDescFor is likely already a CharSequence or a String. I still need to confirm that. If it returned something like Object, removing the cast would break compilation or pick a different setText overload, for example the int resource variant.

I'm only touching the lower description line. The subtitle line just above has the same cast, but I'm leaving it as it is and not reasoning about it here. Behaviour should stay the same for this line: the same value reaches the same view, and the widget shows identical text. A null description behaves the same with or without the cast. The check is that the project compiles and that a UI test finds the lower description text unchanged for a sample partner.